StyleLabels has fallen out of step with renames elsewhere in the codebase and no longer compiles. The style-identifiable interface has moved packages, the string-empty helper has been replaced, and the feature config exposes its style lookup differently. It should build again and keep resolving style id paths and label text as it does now.

StyleLabels walks a view's parents to build a style id path. For each view it reads the id from a StyleIdentifiable or, failing that, from the tag, and prepends it when it is non-empty. getLabelText looks up a StyledLabel through StyleViewHelper.lookupStyledView using the feature config and a style id. The breakage is three references into code that is being renamed together. The interface now lives in BradeVik.interfaces, and StyledEditTextView already imports its text base from there. The empty check now goes through StringUtils2, which SessionState also switches to. The feature config accessor I call here is getStyleVersion, which StyledEditTextView now uses in place of getStyleIndex.

I update only the references and leave the path-building logic alone. One thing still needs a look. getLabelText currently passes getStyledViews(), a collection of views, and I am replacing it with getStyleVersion(), which StyledEditTextView stores as an int. lookupStyledView's first parameter probably has to match that, so I must check its signature rather than assume it does. A test should check that a nested view hierarchy with mixed identifiable and tagged views still yields the same joined path. It should also check that getLabelText returns the label's text for a known id and an empty string when the lookup finds nothing.